The slide advance time display loses whole hours. A time of one hour shows as "00 : 00 : 00", and 61 minutes shows as one minute. The minutes field should carry the full number of minutes, so that 3,600,000 ms reads "60 : 00 : 00". Users who set long advance times should see the value they actually picked.

Right now updateTimeText builds the minutes part by subtracting the minutes of whole hours from the total minutes. That gives minutes within the hour, and since there is no hours field the hours simply vanish. The fix is to use TimeUnit.MILLISECONDS.toMinutes(advanceTimeMillis) directly. The seconds and hundredths parts are already taken relative to whole minutes and whole seconds, so they stay as they are. I could add an hours field instead, but the format has three fields and the picker edits only minutes, seconds and tenths, so counting hours as minutes keeps the display and the editor consistent.

TimePickerDialog2.splitTime needs the same change, or reopening the picker would still show 1 for 3,660,000 ms. Its comment should be updated to say minutes is 61. One edge case: "%02d" only pads, so minutes of 100 or more print as three digits, which is acceptable. The picker's minute input probably needs a look, in case it limits minutes below 60. Tests should pin 83,450 ms to "01 : 23 : 45", 3,600,000 ms to "60 : 00 : 00", and 3,660,000 ms splitting to minutes 61.